In FadeSplashActivity, the static callbacks onFirstAnimationEnd, onSecondAnimationEnd and onSkipClick call their FadeSplashActivity parameter positionDriverRootViewModel. The name is misleading, since nothing here is a view model. It should get an accurate name so the splash flow reads clearly and is easy to maintain.

Each of the three static helpers takes the FadeSplashActivity instance and forwards to it. onFirstAnimationEnd calls startSecondAnimation, and the other two call openNextActivity. The parameter name positionDriverRootViewModel has no connection to its type or role, and it is unclear where it came from. A reader could easily think a separate view model is involved. I'll rename it to activity in all three methods. That matches the type, and it fits the style of the nearby cleanup in other classes, such as viewCache and id, and refreshEyeHeight in DistanceActivity.

The parameter is local to each method, so callers are unaffected. The listener lambdas pass this positionally, which means the click wiring and the animation callbacks need no edits. The method names and bodies keep their behaviour. I'm leaving the unused View v in onSkipClick as it is. Nothing new needs to be tested. It is enough that the code compiles and that skipping or finishing the animations still opens the next activity.